The push list screen and the loader both spell the push column id as a bare "99998" string. The tougao column id and the adapter's row type keys are also bare literals. These can drift apart silently. The ids and types should be named in one shared place, so screens and parsers always agree on them.

PushListActivity builds its NewsListView with the channel id "99998". NewsListLoader compares columnID against that same literal to pick parseAlertNews over parseNewsList. If either side is mistyped or changed alone, push items quietly go through the wrong parser and nothing fails loudly. The tougao screen has the same problem with "99999", and NewsListAdapter2 has it with its numeric layout keys and the IsAtlas value 14.

I'll point PushListActivity at a named constant on News_list, since that model class is already where the loader and adapter look. I'll use PUSH_LIST_CLASS_ID and import News_list. The loader, the tougao screen and the adapter switch to the same constants. The value must stay "99998" so server data still routes to parseAlertNews. A test should check that a list built with the constant parses through the alert path.